The account model still calls the old API accessor and the old endpoint method names (getVerifyCode, checkCodePassword, getSmsCode, login, updatePassword, loginByCode). Those names no longer match the current remote API, so the verification-code, login and password-reset flows are broken. Each account request needs to reach the matching current endpoint. Its return type and its pass-through of the caller's parameter map must stay exactly as they are, so that AccountCodePresenter keeps working unchanged.

Today every method in AccountCodeModel builds its observable from api() and calls an endpoint by its old name. It hands the caller's HashMap through untouched and leaves subscribing to AccountCodePresenter. The remote API's methods are being renamed across the code base. Services like DiaryService and RaidersApi reach the API through getApi() and call names such as searchDiaries. So these calls need to move to getApi() and the new names: sendMobileCode, verifyMobileCode, loginByAccount, resetPassword and loginUser. getCaptcha keeps its name. I could keep the old names as aliases on the API interface instead. I would rather not, because that leaves two names for one endpoint and hides which one the backend actually serves. The public request* methods keep their names and return types, so the presenter needs no change.

One edge case matters. requestVerifyCode and requestSmsCode now both go to sendMobileCode. Whatever tells the two flows apart probably has to travel in the caller's map, and the presenter's parameters for each still need a look. PublishService still uses getApiService(), so I should check that both accessors resolve to the same instance. A test should pin down that each request* method calls the expected endpoint with the same map instance it receives.